On the service details page, the + and − buttons inside the shopping-cart popup change the stored count for an item. The page's own count and its minus button do not follow. After the user adjusts a row in the popup, the page still shows the old number, and it disagrees with the cart and the checkout total. The page should reflect the popup's +/- right away.

When a row's +/- is pressed in the cart popup, ServiceDetailsActivity's handler updates the stored rows and hands the fresh list to lifeServicePopAdapter.setData. It then calls getprice(), so the footer totals already come from storage. The page-level counter is separate: text_nub and the R.id.number text plus the R.id.subtract button are only set by the page's own buttons, so they go stale. The fix belongs in that same handler. After setData, I reload the current item with dao.load(data.id.toLong()), take its sub as the count, and write it to text_nub and the number view. I considered tweaking text_nub by ±1 alongside the popup click, but rereading storage keeps one source of truth and covers a missing row. When there is no row, the count falls back to 0, and at 0 both the number and the subtract button are hidden, as the page does elsewhere.

The test should open the popup with a count of 2 and press the row's add button, which should show "3" on the page. Pressing subtract should bring it back to "2". Checkout must still send number 2.